When the first rewarded video of a new day fails to load or is not watched to the end, later tries that day are judged against yesterday's view count. If yesterday used up the cap, the user cannot watch any video today. A failed first try of the day should leave today's count at zero so the next try can still play.

Before loading, the code captures the count into finalAdVideoNumber, and that value is already 0 on a new day. The load callback always saves adVideoTime. It writes adVideoNumber only when isPlayerd is true. So a failed first try of the day stamps today as active but leaves yesterday's count in storage. The next day comparison then sees the same day and reads that stale count. If yesterday reached the cap, today counts as used up before anything has played.

The fix I prefer is to always write the count: finalAdVideoNumber + 1 after a completed view, and finalAdVideoNumber unchanged otherwise. On a new day that stores 0, and on later tries the same day it leaves the value as it was. I could instead stop saving adVideoTime on failure, but the existing comment counts on that timestamp to mark today as active without using up a view, so I'll keep it and update the comment. The test should store a count of 1 with yesterday's timestamp, make the load fail (empty code id), check the reported message, and then check that the next try is allowed.